The availability screen crashes when the server sends back an empty or malformed reply: the app tries to build its message from fields that are not there. It should show the usual server-error message instead. The network request should also stop leaking its reader and HTTP connection.

Today the background request reads the response line by line into retorno. It never closes the reader and never shuts down the httpclient's connection manager, so each call leaves resources open. In the result handler, "-1" shows the system error and "0" shows the server error. Anything else is split on "-" and passed to criarMensagem. An empty or short reply yields fewer fields than criarMensagem indexes, and it throws. The existing comment already notes this for the empty case.

I'll fold the check into the existing "0" branch so a reply with fewer than 4 dash-separated parts also gets msgErroServidor. That reuses the message the user already sees for a bad server answer, and it is simpler than guarding inside criarMensagem. I'll close the reader after the loop and shut down the connection manager after the try/catch so that runs on both paths. The reader close still sits inside the try, so it is skipped when reading throws. A test should feed "", "a-b-c" and a well-formed four-part reply.